Robolectric tests across the modules currently run against whatever Application Robolectric picks up by default, which is not necessarily the project's base application. The tests should run consistently under the shared BaseApplication so the app-level setup they rely on behaves the same in every module.

Right now DiscussViewModelTest, like the other Robolectric tests, is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore builds whichever Application it resolves from that module's test manifest. Probably none is declared there, so it falls back to a plain android.app.Application. The tests still call RuntimeEnvironment.getApplication() or ApplicationProvider and then set up MMKV, RetrofitManager, Room and CalroVikServer against that context. Whatever the project's BaseApplication normally does is missing or differs from module to module.

I want every test class to name the application explicitly with @Config(application = BaseApplication::class). I prefer this over adding a test manifest or a robolectric.properties file to each module because it keeps the choice visible on each class. It also doesn't depend on per-module resource wiring.

The same annotation and import go on the tests in discuss, anniversary, prime, user, database, network, mmkv, aws, lifecycle, theme and other, and on ServerStringsManagerTest. Each of those modules also needs BaseApplication on its test classpath, which I still have to check. BaseApplication's own onCreate must also not break inside Robolectric, for example through MMKV initialisation, and that needs a look too. The existing tests are the check: they should pass unchanged once the application is in place.